The label presenter class used by our ad and image views has an unreadable name, `c_2`, and its methods are named `a`, `d` and `e`. Callers can't tell what binding, adding or releasing does. Rename the class and its methods to meaningful names so the view code can be read and maintained.

In ImageSubItemView, `labelPresenter` is typed as `c_2`, and `onDetachedFromWindow` calls `labelPresenter.e()` when the field is non-null. Elsewhere, in the video ad items, the same class is built with `new c_2(container, null)`, gets a `RightTopLabelPresenter` through `d(0, …, false)`, and receives the model through `a(model)`. Reading those calls, `c_2` groups child presenters over a view. `d` adds a child, `a` binds data, and `e` probably releases the binding when the view detaches. I am naming them `GroupPresenter`, `add`, `bind` and `unbind`.

This is a pure rename, so behaviour must stay the same. The null guard stays, and the detach path still calls the same method under its new name. Every user has to move together: SlideImageView, VerticalStableVideoAdItem, VerticalVideoAdListItem, and probably other files that import `c_2` or call its short method names. The class itself and any subclasses need a look as well. A compile across the project is the main check. A small test could confirm that detaching a view with a bound presenter still unbinds it.